The contact database reader implements an interface whose name, zzbwz, says nothing about its purpose. Anyone reading or maintaining this code cannot tell what the interface is for. It should have a descriptive name tied to the reader, and behaviour must stay exactly the same.

ContactDatabaseReader wraps a ContentResolver and answers queries such as getContactCount through queryCount on ContactsContract.Contacts.CONTENT_URI. It also implements zzbwz, imported from com.google.android.gms.internal.wear_companion. That name is unclear, and the signature gives no hint of the contract. Since the interface appears to exist only to tag this reader, I'll rename it to ContactDatabaseReaderMarker in the same package, so the import and supertype read naturally. I considered adding a typealias and keeping the old declaration. That would leave two names for one thing and delay the cleanup, so a straight rename is cleaner.

The rename is not local. The interface declaration itself has to move to the new name, and every other reference has to follow. That includes type checks, casts, bindings and any other implementers, which I still need to search for. Whether the interface declares any members also needs a look; if it does, their overrides here keep working as long as the declaration moves intact. Nothing at runtime should change. A successful build plus the existing reader tests, such as the contact count query, should confirm that.